The Robolectric host that drives the app in our tests does not behave enough like Android. An intent with FLAG_ACTIVITY_SINGLE_TOP for an activity already on the stack creates a fresh instance instead of reaching the existing one through onNewIntent. Every activity it launches can report itself as the task root. A runtime permission request is not answered as the system would. Starting a service with a sliding banner can hang the test. Audio output properties come back null. The host should do what a device does in all of these cases, so that the app's real flows can run to the end.

Today `launch` handles only FLAG_ACTIVITY_CLEAR_TOP. It walks the stack from the top, and at the first activity whose class matches, it finishes that one and everything above it. Then it always builds a new instance. FLAG_ACTIVITY_SINGLE_TOP is ignored, so an app that relies on onNewIntent gets a second copy of the activity with a fresh onCreate. The walk also does not skip entries that are already finishing, so it can match one that is on its way out. I want a single loop that covers both flags. It skips finishing entries. On a match it finishes the ones above, and without SINGLE_TOP it finishes the match too. With SINGLE_TOP it pops down to that entry with `finishTop`, pauses it if it is resumed, delivers the intent through `newIntent`, resumes it and returns. With SINGLE_TOP alone, only the topmost live activity may take the intent, so the loop stops after the first live entry. I compute `previous` after the loop, so the caller is the real top once clearing has happened.

On task root: Robolectric's ShadowActivity does not track this against our own stack, so every activity probably says it is the root. Apps that act differently when they are the root, for example finishing themselves on back, then go wrong. I set it when an activity is created: it is the root only if every entry below it is finishing. After the stack changes, in the finished-entry sweep and in `finishTop`, a small `markTaskRoot` marks the lowest non-finishing entry as root. If all entries are finishing, it falls back to the bottom entry. The popped entry is marked root only if the stack is now empty.

Permissions: `requestPermissions` starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and `settle` currently hands every started intent to `launch`. That intent is the system's dialog, not one of the app's activities, so launching it probably fails or does nothing useful. I intercept it and answer for the user. I grant the requested permissions on the application shadow and build the result intent with the names and an all-zero results array, where zero means granted. Then I deliver it the way the framework does: through Activity's private `dispatchActivityResult`, with the requestPermissions who-string, which routes to onRequestPermissionsResult. I reach it through reflection. A resumed activity is paused first and resumed afterwards unless it finished, because the real dialog covers it. Each entry remembers the request it already answered, so a later settle does not answer it again.

Services: ServiceController's create, startCommand and destroy each idle the main looper with the clock frozen. A sliding banner's fling reposts itself without end, so that idle never returns. Calling onCreate, onStartCommand and onDestroy directly on the instance, as the system would, leaves the looper to `settle`, which moves the clock. That has to apply everywhere a service is driven, including the teardown in `close`.

Audio properties are handled by a shadow of AudioSystem registered in robolectric.properties, not here. I only add a mention of it to the class comment, along with the new activity and permission behaviour.

Tests should check these things. A SINGLE_TOP start of the top activity keeps the same instance and calls onNewIntent once. SINGLE_TOP with CLEAR_TOP pops the activities above the match. Only the bottom activity reports isTaskRoot, and the next activity takes that role after the bottom one finishes. A permission request ends with the permissions granted and onRequestPermissionsResult called before the activity resumes. Starting the banner service returns instead of hanging.